In MyGroupChannel, the sentinel that marks "no list attached to mMainLayout yet" has the generic name POSITION. Beside prePosition and the real indices 0..2, that name reads like an actual position. Please give it a name that states its meaning, with no change in behaviour.

Right now prePosition starts at POSITION (1000). In the selection handler, prePosition == POSITION decides whether this is the first selection, where mListView[position] is only added to mMainLayout. Otherwise the previous list gets swapped out. The Javadoc already explains that the value is a sentinel for "nothing attached yet" and must stay outside 0..2. The name itself says the opposite, so anyone reading the comparison has to go back to the comment to understand it. Renaming it to NO_POSITION makes the check read as intended at the call site.

The fix is a pure rename. I keep the value at 1000, which still satisfies the outside-0..2 constraint, and leave the comment alone because it still describes the field correctly. The only references to update are the initializer and the comparison. It is a private field, so nothing outside the class depends on it. A test, if written, only needs to confirm the existing behaviour: the first selection adds exactly one list, and later selections swap it out.